On the order list screen, pulling down to refresh or picking a status filter while an earlier order fetch is still running can leave the list showing the wrong orders: stale results from the old request arrive late and get merged in or shown under the new filter. The old rows also stay on screen until new data comes back. Separately, opening an order's details after a failed details request shows the bill count and campaign data of the previously opened order. The list should reflect only the latest request, and failed detail loads should not carry over old values.

Right now both `onDropDown` and the status-filter dialog handler replace `mOrderArray` with a fresh `JSONArray`, show progress, and call `syncOrder`, which runs in the background and hands its array to `syncOrderFinished` whenever the response lands. Nothing ties a response to the request that produced it. If the user refreshes twice, or switches filter while a fetch is in flight, the older request can complete after the reset and its orders get delivered as if they belonged to the current view. The adapter also isn't told that `mOrderArray` was cleared, so the old rows linger until a response arrives.

I'll keep an integer generation counter on the activity, marked volatile since it's written on the UI thread and read in the background method. Each reset point increments it, and `syncOrder` captures the value at entry; after the request it calls `syncOrderFinished` only if the counter still matches. A stale request then quietly does nothing. Cancelling the in-flight HTTP call would be the other option, but the web client helper gives me no obvious cancel handle, and a counter is cheap and covers every path that resets. At the same reset points I'll call `mOrderListAdapter.notifyDataSetChanged()` so the cleared list shows at once. One edge case: a stale request that fails still reaches the `showProgress(false, null)` branch, which may hide the spinner of the newer request early. That deserves a look, though it doesn't corrupt data.

The details problem has a different cause. `syncOrderDetailsProgress` fills `billCount` and `jsonCampaingArray` only on success, yet always calls `openViewOrder`. On failure the previous order's values are still there. I'll set `billCount` to 0 and `jsonCampaingArray` to null at the start and fix the comment to match. I still need to check that `openViewOrder` and the screen it opens handle a null campaign array and don't assume it is non-null.

Tests should cover a slow first fetch followed by a refresh or filter change, where only the second fetch's orders appear. They should check that the list empties immediately on refresh. They should also open a details screen after a successful load, then fail the next one, and confirm the count is 0 and the campaigns are null rather than the old values.